Several commands typed in the chat input misbehave. A /me-style action is sent as a lowercase CTCP "action" instead of "ACTION", so other clients may not show it as an action. Commands inside a multi-command line can be rejected as if nested too deeply. A successful /dcc chat still prints a syntax error. Help for an unknown command shows the error and then a blank entry. /addalias without a name still carries on. /listalias runs the count line into the last alias. Each of these should behave correctly.

Each fix is small, and all of them are in CommandHandler. The action rewrite builds "/ctcp target action text". The CTCP verb is conventionally uppercase ACTION, so I change the literal rather than uppercasing at send time. In the loop over split commands, processCommand is called with ++recurse. That raises the depth the caller holds, so the i-th sibling gets depth+i+1 instead of depth+1. Long command lists therefore look deeper than they really are and can hit the recursion guard. Passing recurse+1 gives every sibling the same depth.

Three branches fall through after reporting an error. The dcc chat branch opens the PrivateChatPanel, starts the chat, then prints the "dcc chat" syntax error anyway. That line simply goes. The help branch prints "No such command" and then adds detail, which is null, so it needs a return. The addalias branch reports a syntax error for an empty alias name but keeps parsing with no name. A return there stops an alias from being registered under an empty key. The /listalias builder appends each key=rawAlias and then the count. When cnt is greater than zero, a newline has to go before the count so it sits on its own line. When cnt is zero the output stays the bare count.

The new CommandsTest drives the input panel against a harness user. I will make sure it pins down that an alias expands $1, $2- and $-2 into the PRIVMSG the peer receives, and that the $$n prompt dialog runs nothing on Cancel and runs the alias on OK. The other fixes could get similar checks. The action test would expect "ACTION" in the CTCP the peer receives. The /? test would expect only the error text for an unknown command.